The sound player singleton keeps whatever context it is first given. When that context is a screen, the screen can be kept alive after it closes, or sound and volume handling can stop working once it is gone. Sound should keep working for the whole process without holding any screen.

Today `getInstance` builds the single `SoundPlayManager` from whatever `Context` arrives first. The constructor wraps that context in a `WeakReference`. If the caller is an Activity, two problems follow. The weak reference clears once the screen is gone, and later work that needs the context finds nothing. The old comment itself says the calls in `initSoundPool` need the context still reachable. Also, a volume receiver is probably registered on that same context, so the screen can be held alive through it.

My fix is to store `context.getApplicationContext()` in the constructor. That context lives as long as the process, so the weak reference will in practice not clear, and a receiver registered on it ties up no screen. I am keeping the `WeakReference` rather than switching to a strong field, which keeps the change small. Callers need no change. I still need to check that the receiver registration really goes through `contextRef`. A test should call `getInstance` with an Activity, finish it, and confirm the Activity can be collected while sound still plays.